When the AI tracker comes online after the camera is already connected and synced, or while the connection is being torn down, its device-info reply still triggers the "all synced" completion path again. The normal callback can then fire a second time, or fire during disconnect. The device-info reply should only complete an option sync that is actually still in progress, and teardown should never produce a sync completion.

Right now the handler that stores the AI-tracker device info sets aiTrackerDeviceInfoSynced and calls notifyIfAllSynced(normalCallback) every time. Both updateAiTrackerDeviceInfo and updateAiTrackerSettings are triggered whenever aiOnline flips to true, not only during the initial sync. So a tracker that reconnects later re-enters notifyIfAllSynced and may report completion again through normalCallback long after syncing finished. I want to guard that call so it only runs while syncStatus is CameraSyncStatus.SYNCING_OPTIONS. I prefer that to clearing the synced flags on each aiOnline change, because the stored info itself is still valid and should keep updating. The comment at the aiOnline change site still claims the replies call notifyIfAllSynced again, so I'll rewrite it to match. The settings reply path probably needs the same look, but here I only touch the device-info reply.

The teardown path is a second way in. While callbackMap entries are failed with 4417, pending sync reads can still arrive, find every flag set, and complete the sync. Resetting deviceStatusSynced to false at the start of that loop makes the all-synced check fail. This assumes notifyIfAllSynced requires that flag, which I still need to confirm. A test should bring the AI tracker online after sync has completed and check that normalCallback is not called again. A second test should deliver a device-info or status reply during teardown and check that no completion is reported.